The profile-photo loading in TimelineAdapter carries explicit (Object) casts on both branches of the fallback conditional. A comment explains them. The casts add noise that the compiler does not need. The load should read plainly and behave exactly as it does now. Similar redundant casts elsewhere in the app should get the same cleanup.

In getView, TimelineAdapter loads the user photo with Glide. If getUserPhoto() is non-null and non-empty, it loads that string. Otherwise it loads R.drawable.profileimage. Both operands are cast to Object, and the comment says the casts exist so either can go to load(). They are not needed. A conditional mixing a String and an int already has a reference type, with the int boxed to Integer. Overload resolution then picks load(Object), just as the explicit cast does. Behaviour stays the same.

I drop the casts and trim the comment so it keeps only the fallback and application-context notes. YoklamaAdapter has the same pattern on getJ_resimUrl() and gets the same edit. MyFirebaseMessagingService gets a related tidy-up: typing the data map as Map<String, String> removes its String casts. A test would check that an empty or null photo still shows the bundled drawable and that a non-empty URL is still loaded.